The bank-card pay screen that the pay dialog opens is an empty placeholder. It needs a phone field and a submit button. The withdraw and talent-coin exchange screens already use the same value/input/button form. That form should be shared, not named after withdrawal alone.

ExchangeCoinActivity borrows R.layout.activity_withdraw and its withdraw_money, withdraw_amount and withdraw_commit views, overriding the hint and button text to make it an exchange form. WithdrawActivity uses the same layout. BindBankCardPayActivity now needs the identical input-plus-button shape for the card's phone number. Reusing a layout named for withdrawal a third time would make the names more misleading. A third near-copy of the layout would also drift. So I am renaming the layout to activity_wallet_form with form_value, form_input and form_commit. The bind screen sets its own hint and button text, as ExchangeCoinActivity already does. screen_status stays as it is.

This screen's logic does not change, only the ids it looks up. Every reference to the old ids has to move together: both activities, the new bind screen, and WalletScreensTest. Other users of activity_withdraw still need a search before the old layout goes. The exchange test should still pin down that the talent-coin value shows in form_value. Typing into form_input and clicking form_commit should still send talentCoin to exchangeTalentReward.